When a download fails partway through, for example because the connection drops while the body is being read or the file cannot be written, the downloader leaks the open network source and file sink. It also leaves a truncated file on disk and never tells the progress listener that anything went wrong. A failed download should release its resources and remove the partial file. The listener should get a failure notification, so callers do not treat half-written files as complete or wait forever for progress.

In `onResponse`, the code wraps the response body with `ProgressHelper.wrapResponseBody` to get a `BufferedSource`. It opens a `BufferedSink` over `file` with `Okio.buffer(Okio.sink(file))`, calls `readAll`, flushes, and only then closes the source and the sink. Any `IOException` from wrapping, opening the sink, `readAll` or `flush` propagates straight out of `onResponse`. That skips both `close()` calls, leaves whatever bytes were written in `file`, and the listener never hears about it.

I'll move the work into a try block with both handles declared as null outside it. A finally closes them through a small helper that tolerates null and swallows the `IOException` from `close`. Java 7 try-with-resources would be cleaner, but the sink is created after the source and both must be in scope for cleanup, and the helper keeps things readable. It also likely suits older Android targets. In the catch I close the sink first and null it out, because the file may not be deletable while a handle is open. Then I delete the file, call `listener.dispatchFailure()` if a listener exists, and log the exception. The finally then closes the source, and the sink if it is still open. I'm swallowing the exception rather than rethrowing. That avoids a duplicate failure path, since the listener now carries the failure. I still need to check that `dispatchFailure` exists on the listener type.

A test should use a body that throws mid-read. It should check that `file` no longer exists afterward, that the listener received exactly one failure, and that the source was closed. A successful download should still leave the full file in place.